The "who" filter confirm handler in the measurement screen no longer matches the reworked MeasurementActivity. The activity's filter handling now lives under a single settings handler, and the owner's listener fields have been renamed, so this class stops compiling. Confirming the who filter should keep working exactly as before.

Today the onClick joins SettingDialogs.speedNames with commas. It casts owner.pageListener to MeasurementActivity.FilterOpener.FilterListener and reaches the activity through parent.outer. It sets whenFilter and whenText to a single space and sets whoFilter to the joined string, or to "0" when the string is empty. It then calls loadItems(1), printing any exception, and the dialog still closes. The activity now nests its who-dialog apply target as SettingHandler.FilterListener, whose parent holds the activity in a field called activity rather than outer. The sibling confirm listeners have already moved to per-filter owner fields such as howFilterListener and playerFilterListener. So this one should cast owner.whoFilterListener.

I am only retargeting references, not changing behaviour. The space values, the "0" fallback, and catching and printing a failed reload all stay the same. The owner's field rename probably lives in the dialog owner class, so that file needs to change in step. A test should check that confirming with an empty selection sets whoFilter to "0", and that a non-empty selection sets the comma-joined names.